The segment downloader calls the download library through single-letter methods such as a(), b(), c(), f() and v(). Those names are unclear, and they probably don't match the library's public API. The code is hard to read, and it likely won't compile or bind correctly against the published library. Please rewrite these calls using the library's real method names. Queue setup, start and pause, the per-segment listener callbacks and the speed calculation must behave exactly as they do now. The goal is to keep segment downloading working and maintainable against the released dependency.

Today ChunkDownloader builds a DownloadContext queue through a chain of calls: a(folder), then a(512), b(512), c(512), then a(Integer.valueOf(300)), then a(). Each unfinished LoadEachTs is bound with a(url).a(eachTs). The context listener and the DownloadListener1 callbacks are all overrides named a with different parameter lists. Tags are read with v() or a(2) and written with a(2, offset). From the signatures alone I can't tell which a is "connected" and which is "progress". That is the real problem: the code depends on names that probably don't resolve against the library as published.

The fix is to call each method by its public name, taking the meaning from the argument types and the surrounding comments. The folder call becomes setParentPathFile. The three 512s are the read, flush and sync buffer sizes, and 300 is setMinIntervalMillisCallbackProcess. The queue-set chain ends with commit, the per-URL entry uses bind and setTag, and the whole thing closes with setListener and build. On the task, the guard is isStarted, pause calls stop, and start becomes start(listener, autoCallback). The speed calculator's a and f become downloading and speed. The listener overloads become connected, progress, taskEnd, retry and taskStart, matched by parameter types. The context listener's two methods become queueEnd and taskEnd.

I considered a thin adapter over the cryptic names, or leaving them in place with explanatory comments. Both keep the dependency on names the library may not expose. Using the real names lets @Override check each callback against the library's abstract methods. That matters most for the five listener methods, where a misassigned overload would compile silently only if the signatures happened to collide.

Behaviour must not move. calculateSpeed still treats a missing tag 2 as offset 0, and still takes the absolute difference, so 300 followed by 100 gives 200. The progress callback still computes speed before storing the current offset under tag 2. That way each report measures against the previous callback and not against itself. pause stays guarded by isStarted and start by its negation, so a repeated pause neither stops the task again nor sends onPause twice. When there are no unfinished records, the early return still leaves downloadTask null, and both start and pause stay no-ops. An ERROR end still pauses the whole queue before reporting, and a COMPLETED end still persists load state 4 per segment. Every callback still casts getTag() to LoadEachTs, so only LoadEachTs may be bound as a tag. The comments that mention a(2, …), v() and a() need the new names too, or they will point to methods that no longer appear.

The same renaming is needed across the project. IndexDownloader and DownloadQueueTask use the same library family and the same letter-named calls, so they should move in the same change. Any other file importing classes like a_2, i_2, m or r also needs a look. All of them should agree on one dependency version.

A test should pin down the following:
- The speed delta is absolute, and a null previous tag counts as zero.
- The offset is stored after the speed is computed.
- Pausing twice calls stop once and fires onPause once.
- start does nothing while the task is already started, and does nothing when no records were given.
- An ERROR end triggers pause before the error callback.
- The builder receives buffer sizes of 512 and a callback interval of 300.